The player's task-tracking methods are named as if they dealt with inventory slots, though they hold task ids. Callers in the task classes, the save/load code and the tests are hard to read and easy to misuse. The names should say what they hold, with behaviour unchanged.

When a medicine-storage task is accepted, the player's task is set from the offered task. Then setPendingSlot receives the task id, and every type-9 NPC gets setTask(-1, getNextSlot()). Elsewhere that same getter is compared against 4 and 5 to pick drops, passed to restoreTask on load, and expected to be 9 for an infector task and -1 when no task is held. It is a task id, not a slot. The comments here already have to explain that the "pending slot gets this task id", which shows how misleading the names are.

I will do a straight rename to setPendingTaskId, getTaskId and cancelTask, and fix every caller. That includes this file, the sibling collection task, CombatSprite, GameState and TaskTest. Keeping the old names and adding more comments would leave the trap in place. The pending-versus-current distinction and the order of the calls stay exactly as they are, so no behaviour changes. The existing TaskTest assertions on the task id (-1 after completion or a new game, 9 after reload) should pass unchanged in meaning. The surrounding comments still say "slot" and probably need a look.